Listeners registered with the Agora engine singleton cannot add or remove listeners from inside an event callback. Doing so crashes the dispatch with a ConcurrentModificationException. Registration and unregistration should work from any thread, including during a callback, so that screens can detach themselves when an event arrives.

AgoraEngineManager is both the RtcEngine event handler and the holder of a plain ArrayList of RtcEventListener. Every dispatch iterates that list, and the field comment warns that a listener must not add or remove listeners inside a callback. That warning is a trap: a listener that unregisters itself on an event such as leaving the channel makes the iterator throw. Engine callbacks also probably arrive on a thread other than the one where UI code registers, so an unsynchronized ArrayList is risky even without reentrancy. Wrapping the dispatch loops in locks and copying by hand would touch every callback. A CopyOnWriteArrayList fixes this at the field instead, because each iteration walks a snapshot.

Writes copy the array, but listener changes are rare and dispatches are frequent, so the cost is fine. A listener removed mid-dispatch still receives the current event from that snapshot. The comment has to be rewritten to describe the new contract. A test should have a listener remove itself, and add another, inside a callback. It should check that nothing throws, that the removed listener gets no later events, and that the added one starts getting them from the next dispatch.